The system-MediaPlayer-backed player does not handle failures well. When preparing a source throws, the error is only printed and the caller never hears about it. A failed player can also leave its progress timer running. Playback errors should reach the listener reliably, and the player should be left cleaned up.

Right now the onError callback notifies playerInfoListener and then returns false. For MediaPlayer that means the error is treated as unhandled, so it probably goes on to fire onCompletion as well, and the listener gets a confusing second signal. I'll return true, since we already report the error ourselves. In the source-setup block, any exception is caught and only printed. The UI never learns that playback failed, and the half-configured mediaPlayer stays alive. In that catch I'll call release() and then playerInfoListener.onError().

release() currently frees the MediaPlayer but leaves the timer's handler and runnable going. That runnable would keep polling after release, so release() will stop the timer first. startTimer() will also call stopTimer() before it creates a new Handler, so that calling it again doesn't stack runnables. stopTimer needs a check that it copes with a null handler. The ExoMedia player gets matching error forwarding. A test should confirm that a bad source produces exactly one onError and that no timer callbacks arrive after release.